The health data store still reads sport records (steps, heart rate, kilometre markers, swims) through an older protocol package. Those field names no longer match the watch SDK's record models, and they don't fit the constructors that the Sport*Bean Realm classes now offer. The GPS save path also hands possibly-null coordinates to GpsBean, which holds them as primitives. The store should take the SDK's own record types and save each sport record's fields into the matching bean columns, so synced workouts land in the database correctly.

Right now HealthDataStore imports HeartRateRecord, KilometerRecord, StepRecord and SwimRecord from app.protocol.bean. When it saves a sport session, it builds each bean from fields like time, steps, distance, calories, count, strokes and pace. It drops heart-rate entries whose count is 0 or less. The bean classes now expose explicit constructors: SportStepBean(index, startTime, consumeTime, step, distance), SportHrBean(index, startTime, consumeTime, value), SportKilometerBean(index, time, lon, lat, kmOfSteps) and SportSwimBean(index, time, plus five stroke counts). The old call sites don't line up with any of these, so the file probably doesn't compile against them. The records that actually arrive from the watch are the sdk.watch.ble.model types, and they use different field names.

So I'm switching the four imports to sdk.watch.ble.model, next to AlarmItem, which already comes from there. I'm also remapping each call to the SDK fields in the order the constructors expect. For steps: timestamp, type, step, stepTotal. For heart rate: timestamp, type, heartRate. For kilometres: timestamp, longitude, latitude, pace, with pace landing in kmOfSteps. For swims: timestamp, times, ranges, calorie, bo, and then the trailing 0 the code has always passed. Some of these pairings, like type into consumeTime or stepTotal into distance, only follow the constructor's parameter order. I'll note that the field meanings still need a look against the SDK docs rather than assume they're right. I'm not adding a translation layer or keeping the protocol types around. That would keep two record models alive for one purpose, and the beans already take the values in the shape the SDK provides.

The heart-rate filter has to change too. The SDK record has no count field, so the guard becomes heartRate > 0. The rule stays the same in spirit: non-positive readings aren't stored. The comment needs updating to say that.

GpsBean stores lon and lat as primitives. The zh_CN branch already uses lat!! and lon!! before CoordinateTransform. The other branch passes the nullable values straight through, and the comment claims nulls are stored as given. That can't hold with primitive fields, so I'm adding the non-null assertions there and rewriting the comment. The consequence is that a null coordinate now throws in every locale instead of only zh_CN. Callers that might pass nulls should probably be checked.

A test should feed one record of each SDK type into the sport-save path and check that every bean column gets the expected source field. That covers step and stepTotal, type into consumeTime, longitude and latitude into lon and lat, pace into kmOfSteps, and the four swim values plus the 0. It should also check that heart-rate records with a value of 0 or a negative value are skipped while positive ones are saved. For GPS, a non-Chinese locale with valid coordinates should save lon and lat unchanged.